Many activities have a private or public method called `finish2` that sets the screen's result and then closes it. The name does not say what it does, and it reads like a leftover copy of `finish()`. Give it a descriptive name, consistently everywhere, so readers see that it returns a result to the caller. Behaviour must not change.

In CategoryActivity, `finish2` is called from the leftButton case in onClick and from the KEYCODE_BACK case in onKeyDown. In the choice modes it returns the checked items. In edit mode it leaves any earlier result in place. The same pattern appears in FilterActivity, GroupNewTypeActivity, ExternalActivity, GroupExternalActivity, Sch_Member_alterm, ModifyFrequencyActivity and ModifyRepeatActivity. Each has a method that sets a result (or reuses one) and then finishes. The name `finish2` hides this, which is why nearly every caller carries a comment explaining what back does.

I'm renaming it to `finishWithResult` in every activity, not just this one, so the convention stays uniform. The rename has to reach the public versions called from outside the activity. RepeatItemClickListener calls `activity.finish2()` and must change too. I'm also updating comments and javadoc that mention `finish2` so they don't point to a name that no longer exists. Before finishing I'll check the rest of the project for remaining `finish2` references. Nothing about results or key handling changes, so existing behaviour tests should pass unchanged. The main check is that the project still compiles.